VipRepository's query methods, queryPackage and queryRecord, declare their return type as an unclear type, m_2, imported from q5, instead of the RxJava Single that the rest of the user module works with. Callers such as the VIP open and VIP record view models need these to be ordinary Single streams, so they can chain asyncSingle and actionSingle and bind to the view model in the same way as other screens.

Right now queryPackage builds a PricePackageRequest, signs it with remote.atlasSign and calls packageList. queryRecord does the same with VipRecordRequest and vipRecordList. Both are typed as m_2<AtlasResponse<...>>, from an import I can't make sense of. Nothing else in the project speaks that type, so the view models can't treat these results like the Single streams they get from UserRepository. I only want to fix the type. I'll import io.reactivex.Single and use it for both return types and the KDoc @return lines. The request-building bodies stay as they are.

This only compiles if packageList and vipRecordList on AtlasService really return Single, so I still need to check that interface and atlasSign. The view models move alongside this. VipOpenViewModel and VipRecordViewModel switch from action to actionSingle with onSuccess and onError, and from KEvent to Resource. They still post loading in doOnSubscribe. A test should check that queryPackage("1") and queryRecord pass the same request object to both atlasSign and the service call, and that success and error reach the Resource LiveData.